The fund details tests still open a member's admin actions through the old per-row "More <phone>" overflow icon. The member list has moved away from that: each member card now has a footer labelled "More" that opens the admin's action dialog, so the old lookups no longer find anything. The edit/delete member test has to reach the actions through the card footer instead. It also has to stop checking the header's "Members: N" count after a delete, because scrolling can fold that header out of view.

Right now the member edit/delete test finds the dialog trigger with onNodeWithContentDescription("More " + phone) and clicks it. The screen no longer has a MoreVert dropdown with that content description. The other fund tests are moving to a card footer whose text is "More", so this one has to match the same way. "More" alone is ambiguous because other cards have one too, so I scope it with hasAnyAncestor(hasText(phone, substring = true)) to the card that shows the member's phone. I wrap that in a small helper, memberActions(phone), and call it from the edit flow and from both delete flows. Before each call the existing listed(phone) helper scrolls the card into view.

I fire the footer with performSemanticsAction(SemanticsActions.OnClick) rather than a bounds-based click. The old file's comment gave the reason: dialog-related nodes can sit outside the test window. Dispatching the click action directly avoids that, even near the bottom of the scrolled list. The stale helper comment that sat at that spot gets replaced by the helper's own documentation.

After the successful delete, the test used to wait for "Members: 5". The list has been scrolled to reach the member, and the header holding that count is probably folded away by then, so the text may never show. I change the wait to rule.waitUntil(10_000) until the deleted member's phone is no longer shown. That pins down what matters: the card leaves the list. The loan-blocked delete still waits for the error message and dismisses it with "Title ok" as before. I also need to import hasAnyAncestor. The other tests get matching footer helpers too.